Extracting audio from a linked video fails every time. The digest step rejects its algorithm name, the output audio file has no extension, and the FFmpeg command lacks its input and overwrite options. Audio extraction needs to produce a playable audio file again.

In LinkExtractAudioInterceptor, MessageDigest.getInstance is passed an empty string, which has no provider. It probably throws before anything else runs. The name hash is built as 32 padded hex digits, so the intended algorithm is MD5. Even past that point, audioFilePath ends in an empty suffix, so FFmpeg has no container to infer. The command string starts with an empty prefix straight before videoUrl, so FFmpeg never gets an input flag. I'll use "MD5", append ".mp3", and prefix the command with "-y -i " so the input is declared and an existing output is overwritten.

One concern is "-vcodec copy -vn" combined with an mp3 target. The audio stream is still re-encoded by default, which is acceptable. Empty colour strings in the material type adapter fail the same way and need fixing alongside this. A test should check that the command string contains "-y -i" followed by the video path, and that the output path ends in .mp3 with a 32-character hash.